In the home screen fragments, the field that holds the parsed carousel/news data is called `orderlistitembean`. The name suggests an order-list row item, but the field actually holds a `SoftTopBean` with the home-page top content. This misleads anyone reading or maintaining the home news carousel and the home page news and advice sections. The field should carry a name that matches what it holds, consistently across the home fragments. Behaviour must stay exactly the same.

In the hot-news fragment, `orderlistitembean` holds the `SoftTopBean` that comes from the optional "softtop" argument. If that argument is missing, `init()` waits and then loads the data itself, parses it with `GsonUtil.fromJson`, assigns it to the field, and calls `queryADImage()`. That method reads `getD()` and builds the carousel from the first four items only when at least four exist. `HomeFragment` has the same badly named field. It fills it from the network response and uses it both for the advice view and in `getHomeCmsData()`, which passes it to `HomeNewsView`. The name probably comes from copying code elsewhere. It has nothing to do with orders, and that is the whole problem: there is no functional bug.

I'll rename the field to `softTopBean`, after its type, in both fragments, so the two read the same way. A more descriptive name such as "carouselData" would fit the hot-news fragment, but in `HomeFragment` the bean also feeds the advice and news views, so a name based on the type is the honest one. The field is private in both classes, so the rename stays local. I still need to search the project for any other reference to `orderlistitembean` before treating the change as complete. The "softtop" bundle key must not change, because callers pass the argument under that key.

No logic changes. The null check that triggers the delayed fetch, the four-item threshold, and the empty-list check in `HomeFragment` all stay as they are. A compile is the main check. A light test could confirm that a fragment given a "softtop" bean shows it at once and that one without it still falls back to the delayed fetch.